The instrumented-style Robolectric tests each carry their own copies of the same small helpers: accepting the first-start privacy policy, waiting in real time for the app's background threads, and rendering a view to a bitmap. The copies have drifted. One wait idles the looper longer per step than another, and one fails outright while another only reports. There is also a levels test that repeats what a drawing-screen test already covers. I want one shared, consistent set of helpers that every test class uses, and no duplicate test, so that timing changes and fixes are made in one place.

Right now this drawing-screen test class defines four private helpers of its own. `acceptPolicy` clicks the positive button of the latest alert dialog and idles 2000. `await` loops up to 500 times, sleeping 10 ms and idling 10 each round, and returns whether the condition holds. `snapshot` draws a view into an ARGB_8888 bitmap. `open` clicks an item and moves to the next activity. The colouring test has its own `waitFor`, which idles 50, sleeps 10, and calls `fail()` after 500 rounds. The levels test inlines the same two-line policy acceptance, and `AppRunner.saveScreen` builds the same bitmap by hand. So the same three ideas exist up to four times, with slightly different timing and failure behaviour.

The shared home for these is `AppRunner`, which every test already uses to start the app, idle, and follow activities. I am adding public static `acceptPolicy`, `await`, and `snapshot` there, and having `saveScreen` call `snapshot`. I am keeping the drawing test's shape for `await`, a boolean result, rather than the colouring test's `fail()`. Returning the result lets a caller choose. `leave`, `stroke`, and `finishDrawing` here ignore it as they do today, and the replay checks wrap it in `assertTrue`. The colouring test can do the same with `assertTrue(AppRunner.await(...))`, which keeps its fail-on-timeout meaning. For the idle step I am taking the colouring test's 50 rather than this class's 10. The cap stays at 500 rounds with a 10 ms sleep each, so the real-time bound is unchanged, but each round gives the main looper more simulated time. I expect that to help the slower download and canvas-worker waits without hurting the drawing ones. Every drawing-test call site moves to the shared methods, and the now-unused imports go: `AlertDialog`, `Canvas`, `ShadowAlertDialog`, and `BooleanSupplier`.

The levels test `aLevelOpensTheDrawingScreenOnItsMask` opens level 1, asserts its ad badge is hidden, and checks the drawing screen's title. This class already has a test that opens the first level from the levels screen and checks the title. I am deleting the levels-test copy and folding its one extra assertion in here. I take the first recycler child, assert that `R.id.ad` on it is not shown, then open it. That assertion only holds before the policy is accepted and the level is unlocked by default. The test runs from a fresh start and does not call `acceptPolicy`, so that should be true, but it is worth confirming when I run it.

While editing `AppRunner`, I am also stopping `startUntil` from registering the `Printer` lifecycle callback on every start. Each call adds another listener to the application, and with repeated starts the resume logs and screen saves would multiply. The plan is to make `Printer` package-visible and have the test application register it once. That application class is elsewhere and still needs a look to be sure it really does the registering. Otherwise the screen dumps silently stop.

For edge cases, `snapshot` on a view with zero width or height would throw from `Bitmap.createBitmap`. `saveScreen` keeps its early return before calling it. The callers here snapshot views that are already laid out, which matches today's behaviour.

To verify, I will run the drawing, colouring, and levels suites. The replay and colour-button assertions should still hold with the shared `snapshot` and the longer idle per round. The policy-locked brush and reward-video paths should still unlock through `AppRunner.acceptPolicy`. The first-level test should now also pin down that level 1 shows no ad badge.